In EditAutomaticActivity, the loop that builds delete requests for removed time entries names its device list `devices1`. That suffix is unclear and suggests a second list exists. It should be a plain, readable name that matches the "devices" key it fills. Request behavior must stay exactly the same.

Right now, for each entry in deleteList, the code builds a body map and a local list named `devices1`. For each of that entry's executionBeans it adds a parameters map to the list, with localId and change set to 3, meaning delete. It then sets body["time"] to the entry's time, puts the list under body["devices"], and appends the body to smartScenesBodys. The trailing "1" is unexplained. It probably dates from an earlier copy of a sibling block, and it makes a reader look for some `devices` the name is meant to differ from.

I am renaming it to `devices`, which matches the map key. It is declared inside the forEach lambda, so it is visible nowhere outside that closure. I still need to check that no other `devices` is in scope there, so the new name cannot silently capture one. This is a pure rename. The payload keys, the change code 3, and the order of bodies all stay as they are. A test should confirm that the serialized delete bodies come out identical to before.